On the wastage review screen, searching the list can silently drop items from the wastage note, so committing afterwards sends only the items that matched the search. Every item entered should reach the server, and search should only change what is displayed.

Right now the review adapter is built once over this.items, the same list the note is committed from, and later additions only call notifyDataSetChanged. The "searchlist" filter in FastScrollArrayAdapter probably publishes its matches by replacing the adapter's backing list, which here is the note itself. After a search, the note then holds only the matches. I could keep sharing the list and restore it after each filter, but that is fragile. Instead I'll hand the adapter a copy, new ArrayList<>(this.items), so filtering works on its own list and the note stays whole.

Because the list is no longer shared, notifyDataSetChanged alone won't show new items. When an item is added I'll call adapter.add(waste) to display it and setListData(items), which probably refreshes the list the filter searches. Items added before the view exists are still only stored in the list, and the copy picks them up once the view is created. The adapter filter also needs to stop casting every entry to MeasureableItem, or searching CheckWaste entries would probably fail. A test should enter two items, search, commit, and check that both reach the server.